Looking up a mission by UUID that is missing, or whose query fails, currently hands callers a blank, default-constructed mission log. That log looks like real data, so callers can't tell "not found" from "found but empty". I'd like the lookup to clearly report that no mission came back. The add-mission failure should also report its error through the library's standard error codes, not a separate utility constant. The flight logs this class fills in with photo names need to follow the current field naming. This matters because other managers are moving to nullable results for "nothing available".

Right now `getMission` runs its select on the IO dispatcher and always calls back with a `MissionDataLog`. If `rawQuery` throws an `SQLiteException`, it posts `MissionDataLog()` on the main dispatcher and returns. If the cursor yields no row, the `hasMission` flag stays false and it again posts `MissionDataLog()`. A caller gets an object with default fields either way and has to guess from its contents whether anything was found. The surrounding code is already signalling absence with nullable callbacks. `getClient` now hands back `AmazonS3Client?`, uploads report `MMEError?`, and the key-fetch callback takes `AWSKeyInfo?`. This lookup is the odd one out.

So I'm widening the completion handler to `(MissionDataLog?) -> Unit` and passing `null` on both failure paths. I considered keeping the default object and adding a separate found flag, or checking for a blank UUID. Null is simpler, the compiler enforces it, and it matches the other managers. The success path through `makeMissionLogFromCursor` stays untouched. The comment there about closing after the loop still holds, because the cursor data has already been read by then. Every caller of `getMission` will stop compiling until it handles null. I still need to go through those call sites and decide what each does when nothing comes back, rather than quietly substituting a default again.

In the `add` failure branch, the error is currently built from `com.pridevan.dronekitlibrary.utilities.errorUtilities.cantAddMission`. The rest of this class already uses `MMEError` from the mapsmadeeasy utilities package, so I'll import `MMEErrorCode` from there too and use `MMEErrorCode.BUILD_ERROR`. That is probably the closest fit among the codes I have for a failed insert. The message text stays "There was an error adding the mission data log.", and `close()` still runs after the error is delivered, only on that failure path.

The three places that attach photo names to flights assign to `photoNames`. These are the two flight-list loops and the single-flight lookup. `FlightDataLog` exposes the list as `photos` now, so they become `flight.photos = photoNames`. The single-flight version keeps its safe-call form. The counting logic in the loops (call back once `count.element >= logs.size`) is unchanged. I need to confirm that nothing else in the project still reads `photoNames`. `MissionDataLogger` now calls `toMutableList()` on what this class returns, so some query results here are probably plain `List`s. I need to check that the signatures here actually match that.

For tests, I want several cases pinned down. `getMission` with an unknown UUID should deliver `null` on the main thread, and a forced `SQLiteException` should also deliver `null`. A stored mission should still come back fully populated. A failing `add` should report an error carrying the new code and the same message, and the helper should be closed afterwards. Fetching flight logs should leave each flight's `photos` filled with the names from `getPhotoNames`. That includes the single-flight lookup.